The `ApiClient` field on our activities is named `session`. That is misleading, because "session" now means an actual game session. `GameActivity` needs to track a game session id, and it is hard to read code where `session.executor` sits next to game-session logic. The client reference should be named for what it is, an API client, consistently in every activity, in the click listeners, and in the tests that reach into it.

In `StoreActivity`, the `ApiClient` from `ApiClient.getInstance(this)` is held in a public field called `session`. It is used to queue the initial `ApiTask` on its executor, and in image binding to read `baseUrl` for the `RequestTask` download. `MenuActivity`, `LoginActivity` and `GameActivity` follow the same pattern. `GameActivity` is moving from a `startTime` field to a `sessionId`, so a field called `session` that is really the HTTP client would be confusing. I'm renaming it to `api` everywhere rather than renaming the new concept, because "session" is the natural word for the game-side idea.

Since the fields are public, every outside reader breaks at compile time. `ActivityClickListener` and `LoginClickListener` reach into `activity.session`. `StoreActivityTest` reads `s.session.user`, `s.session.token`, calls `request`, and assigns `s.session.baseUrl`. All of these must follow. Other files probably touch the field too, so I'll search the project for `.session` before finishing. Behaviour should not change, so the existing store tests act as the check. The one that redirects `api.baseUrl` to a dead path is the key one, because it confirms image loading still reads the same client instance.